The shared static on MainActivity that marks pending, unsaved input is called newsReadFlag, but it has nothing to do with reading news. It decides whether back or menu navigation asks for confirmation first. The name should say what it means so the confirmation logic is readable and safe to change.

Today MainActivity.newsReadFlag is a public static int. The QA compose text watcher sets it to 1 while both title and content hold text and back to 0 when either is blank. Other code sets it to 1 on line or object selection, and the daily dialog's cancel button also sets it to 1. Both the main-menu return and onCreate clear it. QaViewPopupListener and TestItemClickListener read it to decide whether to show ConfirmDailyFragmentDialog. The name suggests read-tracking for news, which misleads anyone working on these paths.

I'll rename it to unsavedChangesFlag. I'm keeping the int with its 0/1 values rather than moving to a boolean, so behaviour stays identical and the rename remains mechanical. Every reader and writer has to move together or the build breaks, and the Javadoc and comments that name the old field should move with them. No test should need new assertions. The existing prompt-on-back behaviour should still hold: the prompt appears only when the flag is 1.